Folders on the home pages fall out of step with the rest of the launcher. After a folder is added, renamed or deleted, the pages keep showing the old state instead of redrawing from the current item list. Dropping a folder onto a page decides whether it is new by looking up the wrong identifier, so the folder can be inserted twice or not stored at all. The workspace also has to keep working with the renamed item-action callbacks that the other drop targets (the rubbish bar, the bottom bar, the page grid) now use.

Today WorkSpace keeps its drag host in a field typed as DragListener and sets it through setDragListener. CellLayout now takes a com.Zenvora.callback.ItemActionListener for the same role, so the workspace should hold and accept that type. Otherwise the one listener cannot be handed to both the workspace and its pages. The interface WorkSpace implements has also renamed its "reset before a drop" method. Rubbish now overrides isSelectionMode where it had resetIcons. So NotifyOtherItem becomes isSelectionMode. Its body stays the same: it cancels the pending page-flip messages 1 and -1. The drop handler still calls it first.

The folder bug sits in the drop path. For a FolderItem, the code asks LauncherDao.isFavoriteExists with appinfo.id. The favorite table is keyed by favoriteId, and Rubbish now deletes by info.favoriteId. So the check compares the wrong key, and it decides wrongly whether the folder must be inserted or only moved. I switch it to appinfo.favoriteId. I leave the branch structure alone: flag true means insert, otherwise update the stored position.

For add, rename and delete I want one plain way to redraw everything, not a separate patch for each case. That means a public method, refreshFolders, that clears screenItems, removes all child views, calls loadScreens and requests layout. Clearing screenItems first matters, because loadScreens would otherwise stack new entries on old ones. I accept the cost of rebuilding every page, since folder edits are rare. A finer update would need each CellLayout to find and replace single views by favorite id.

Some points still need a look. After the rebuild, currentLayout may still point at a page that was removed, so I need to check whether loadScreens resets it and whether the current page index is kept. The callers that edit folders must call the new method. The import of DragListener goes. A test should drop a folder already in the database and confirm no second row is written. It should also create, rename and delete a folder and confirm the pages show the change without duplicate views.